The token-expiry test in TidalBrowserTest is flaky. After the server expires the first token, the browser must get a new token from the renderer's re-sign-in and then deliver the "Low Tide" batch. Sometimes the wait gives up before that happens. The test should pass reliably whenever the refresh really does succeed.

Right now the test waits with testing.Started.await on a condition: the device token differs from the first one and a batch has arrived. I take await to poll in rounds of 250 ms. Each round probably advances the held Robolectric main-looper clock too. The app waits 600 ms of that clock for the new token. If the renderer is still answering, a few await rounds can use up those 600 ms of fake time, and the app gives up before the token comes in. The wait depends on how many rounds run, not on real progress.

I want the loop in the test itself. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run the main-thread tasks that are due without moving the clock forward, then sleeps 100 ms of real time for the renderer. That keeps the 600 ms fake timeout from running out early. A counter fails after 300 passes, roughly 30 seconds, with "not reached in 30 s" so a real failure still ends. Adding an idle-only option to await is another choice. But await is shared with other tests, so I keep this change local. The check on the batch keys stays the same.